StringUtil has several alias methods that do exactly what nullToEmpty or toImageUrl already do: safeString, getNotNullStr and toText, plus toImagePath and formatPic. Callers mix them at random, so it is hard to tell they behave the same. Remove the aliases and have every caller use the canonical helpers.

In this presenter, the code that starts VideoPlayActivity passes the username, description, title and image through StringUtil.safeString before putting them in the intent. safeString only forwards to nullToEmpty. getNotNullStr and toText do the same. toImagePath and formatPic just forward to toImageUrl. Because the helpers are interchangeable, cleaning up means switching each call site to the canonical method and then deleting the aliases. Behaviour stays the same: a null becomes an empty string, and image paths are trimmed.

Deleting the aliases breaks every caller, so each one has to move in the same change. That covers the edit activities that use getNotNullStr and toText, and the two watch-me adapters that use formatPic and toImagePath. The adapter comments that name the old helper need updating too. I still need to search the whole project for any other references before removing the methods. The intent extras stay exactly the same, so no new test is strictly needed. A small StringUtil test could still check that nullToEmpty maps null to "" and that toImageUrl trims its input.